The image zoom animation's close handler still carries a leftover local copy of the start scale, a Java habit for lambda capture that Kotlin doesn't need. It adds noise to an otherwise simple listener. The shrink-back animation should read the start scale directly, with behaviour unchanged.

Right now, before `mImageZoom`'s click listener is set, the code copies `startScale` into `startScaleFinal`. The zoom-out `AnimatorSet` then uses that copy for the `View.SCALE_X` and `View.SCALE_Y` `ObjectAnimator`s. That copy is the old Java idiom of making a value effectively final before a closure captures it. Kotlin lambdas can capture locals directly, so the extra name only adds clutter.

The one edge case is whether `startScale` is a `var` that gets reassigned after the listener is attached. A Kotlin closure sees later writes to a captured `var`, while the copy froze the value. I need to check that nothing assigns `startScale` after this point; if nothing does, the two are equivalent. The other scale and position animators stay as they are. A quick manual check is enough: tap the zoomed image and confirm it shrinks back to the thumbnail's bounds and scale.